Several Robolectric test classes each carry their own copy of the same device plumbing. That covers faking a Wi-Fi connection through the connectivity and Wi-Fi shadows, running the main looper, polling until background work finishes, re-enabling ButterKnife's static click debouncer, wiping the Realm store, building and saving Wi-Fi records with stats, and draining started services. The copies are starting to drift, and every new test has to paste them again. I want these routines to live in one shared test-side place that every test uses, with one wait limit, so the tests read as scenarios rather than setup.

Today DetailsActivityTest sets itself up in full. Its setUp reaches into DebouncingOnClickListener by reflection to turn clicks back on, then deletes every RealmWifi through a Realm got from the AppComponent. A private component() casts the application to MainApplication to reach that graph. connectTo(networkId) installs a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and a WifiInfo with that network id on the WifiManager shadow. saveWifi builds two WifiStats, oldest first, and saves them through the repository. waitFor idles the main looper in a loop, sleeping 10 ms between checks, and fails after 5000 ms. The dashboard fragment test and the notification/service test carry near-identical copies, with small extras such as an SSID or a help-seen preference.

I will not keep the copies in sync by hand. I am moving them into one final utility class in the test sources, made of static methods, which each test imports statically. connectWifi takes a network id and an optional SSID, so it serves the callers that need a name and the ones that do not. disconnectWifi, idle, enableClicks, clearWifis, realm(), markHelpSeen, stats and saveWifi cover the rest, along with helpers for awaiting started services and activities. A JUnit rule or a base test class are the other obvious options. A base class would tie every test to one hierarchy, and a rule hides which steps a given test needs. Plain static calls in setUp keep each test honest about what it prepares.

In this test, connectTo(5) and connectTo(6) become connectWifi(5, null) and connectWifi(6, null). The old helper never set an SSID, and with null the shared one skips setSSID, so the device state stays as it was. The local saveWifi shrinks to a call into the shared saveWifi. It passes lastConnection 2000L and two stats entries in the same oldest-first order with the same values, so the "last speed" assertions still read LAST_DOWN and LAST_UP. The anonymous Callable blocks become lambdas and activity::isFinishing. I still need to check that the test source level accepts lambdas and method references. The busy loop over getNextStartedService gives way to clearStartedServices on the application shadow, which states the intent directly.

The wait limit changes. The shared waitFor uses a single TIMEOUT_MILLIS of 20000, meant for worker-thread and local-server work, in place of this file's 5000. A longer ceiling costs nothing when the condition holds early, since the loop returns as soon as it does. It only stretches the time a genuine hang takes to fail. I accept that in exchange for one number shared across all tests.

The other test classes have to move to the same helpers in the same pass. Otherwise the duplication stays half-removed. The shared class also carries fixtures that only some suites use, which is fine for a test-only utility. I have to make sure the imports I drop are truly unused here: Context, the net and Wi-Fi classes, Looper, MainApplication, AppComponent, Callable, DebouncingOnClickListener, Realm, and the two network shadows. RealmWifi and ReflectionHelpers keep their imports.

There is no new production behaviour to pin down. The test for this refactor is that the existing scenarios keep their assertions unchanged and pass. The details screen should still show the title, icon letter and last speed. Its status should still follow the Wi-Fi broadcasts. Deleting should still leave only network 6 and restart the monitor service. A Wi-Fi missing from the store should still close the screen.